After the splash screen's delayed task runs once, the Timer thread it ran on seems to stay alive for no purpose. It should end once that one-shot task has run, and tests need a way to check that the splash timer is finished.

In StartActivity, startSplash adds the loading dots through _Dotloading and then schedules StartTimerTask to run once, after 3500 ms, on the Timer held in the timer field. A Timer keeps its background thread alive until it is cancelled. Nothing in the scheduling comment says the thread ever stops, so it probably lingers after the splash work is done. The fix is for the task to cancel the Timer when it finishes, since it is a single run and nothing else is scheduled on that Timer. That task body probably lives elsewhere in this class and still needs a look. I keep cancel at the end of the task rather than in onDestroy. onDestroy may run late or never during the handoff to the next screen. I update the startSplash comment so it states that the thread ends.

To make this testable, I relax the timer field from private to package-private. A test in the same package can then reach it. The test should check that, after the task has run, scheduling anything more on the timer fails because the Timer is cancelled. It should also check that the splash transition still happens only once. One edge case: if the activity is destroyed before 3500 ms, that path likely needs its own cancel call, which is worth checking.